The playlist manager has two gaps. There is no way to refresh every playlist at once and see when that finishes. Nothing stops a user from adding more playlists than the app supports. Users should get a "Refresh all" action that re-syncs each playlist and reports its completion and any failures. Adding a seventh playlist should be refused with the message "Error: Maximum 6 playlists", and nothing new should be stored.

The playlist manager view model lets a user add a playlist by hand (addManual, with the outcome reported through addResult) and open a provider. There is no single action that re-syncs every stored playlist, and the tests never check that adding stops at a cap. I plan to add a refreshAll entry point that walks the stored providers through the existing sync path. It will publish its progress on refreshProgress as a stage label plus completed, total and failed section counts, and it ends on "REFRESH FINISHED". With one demo playlist, a test should see counts of 1, 1 and 0.

For the cap, addManual should check providerDao().countAll() before it touches the network or writes anything. Once six providers already exist, it sets addResult to an error whose message is "Error: Maximum 6 playlists". The check belongs in the view model, where the error text reaches the screen, and it has to run before the upsert so the count stays at six. One edge case needs a look: providers that are stored but inactive probably still count toward the limit. The test seeds six M3U providers straight through the DAO, tries a seventh, and asserts both the exact message and a count still at six.